The Monte Carlo error propagation gives wrong results in some cases. For values around a few million, the reported minimum is not that of the sampled outputs. The last sample of each input is never drawn, and a failed run can leave an earlier result in place. All three need fixing.

When I pick a parameter set, the index is the random double times the sample array length minus one, cast to an int. The truncation means index length−1 is never reached, so the last sample of every variable is never used. Multiplying by the full length fixes this. Since nextDouble stays below 1, the index stays in bounds. Before the loop that fills ys, avg is reset but min and max are not. Whatever they held before, probably a fixed start value or a previous run, leaks into the result. That explains a wrong min when outputs sit near 2e6. I reset min to Double.MAX_VALUE and max to -Double.MAX_VALUE, which holds for any magnitude. In the catch block I set result to null before returning, so a caller cannot mistake an old result for a new one.

The test should run with a value of 2e6 and an uncertainty of 1. It should check that the uncertainty stays near 1 and that min lands within a few units of 2e6. The histogram fixes going in alongside, for the data range and multi-peak maxima, are separate but feed the same outputs.